The native event dispatch in the RTC engine class switches on bare integer event ids such as 3, 4, 18 and 46 to 55. A reader cannot tell which callback an id belongs to without opening the native headers. Someone editing a case can also easily pick the wrong number and decode the payload with the wrong message class. The event and publish/subscribe dispatch switches should read in terms of meaningful event names. Every id must still route to exactly the same handler and callback as it does now, so nothing changes for listeners.

Right now the main event handler switches on `event` using literal ids: 3 for join-room result, 4 for leave-room result, 18 and 19 for remote user online and offline, 20 for remote track available, and 22 for network quality. 23 to 25 are bye, warning and error, 26 and 27 are performance low and recovery, and 28 to 34 cover first-frame, first-packet and connection events. 35 is connection status, 36 and 37 are audio and video mute, 38 to 41 are interrupt and active-state events, 42 to 45 are role update, messages and first frame received, and 54 and 55 are first remote audio decoded and user video enabled. A second switch on `paramType` handles 46 to 53, the publish and subscribe state changes and the stream-type change. The comments in the code say that the event id alone picks the message class passed to `unParcelable`. A wrong number would therefore silently decode bytes with the wrong layout. That makes the bare literals a real maintenance hazard, not just a matter of style.

The fix I want is to replace each literal case label with a named `RTC_EVENT_..._TYPE` constant whose name matches the callback it feeds, for example `RTC_EVENT_ONJOINROOMRESULT_TYPE` for 3 and `RTC_EVENT_ONSUBSCRIBESTREAMTYPECHANGED_TYPE` for 53. I don't plan to touch any other file. So these constants need to already be reachable from this class, probably through a declaration in the class itself or a parent type. I still need to confirm where they live and that each is a `static final int` initialized with a literal. Java only accepts compile-time constants as case labels.

I could instead convert the ids to an enum and switch on that, or build a map from id to handler. Either would mean changing how the native layer's int is translated before dispatch, and would add a lookup step on a hot callback path. Named int constants keep the switch exactly as it is: same fall-through structure, same `break` placement, same per-case decoding. Only the labels become readable. It's the smallest change that removes the ambiguity.

The main risk is a mismatch between a constant's value and the literal it replaces. I have to check each constant against its old number: 3, 4, 18, 19, 20, 22 through 45, and 46 through 55. The compiler helps a little, because two labels with the same value in one switch will not compile. A constant that merely points at the wrong id would still compile, though, so the check has to be by value. Id 21 does not appear in either switch, and I should not add a case for it.

Several comments still talk in numbers, such as "Events 23 to 25", "27, 32, 33 and 34", "36 and 37", "38 to 41", and the note that 53 carries a stream-type change. I'll leave them for now. They stay accurate as long as the constant values don't change, but it is worth a later pass to reword them in terms of the names.

A test should pin down that each named constant equals the native id it replaces, and that neither switch has lost or gained a case. A dispatch test that feeds a representative id from each group would cover behavior. It can check that the expected listener method fires: join result, an uid-only event, a mute event, and a publish and a subscribe state event. That shows routing is unchanged.